The store picker callback in MyPackageActivity names its parameter `obj`. That name says nothing about what arrives, which is a "storeId#storeName" string. Rename it so the value is clear to readers, as part of a wider cleanup of vague local names across the activities, with no change in behaviour.

In MyPackageActivity, `onSelect` in `mSelectListener` takes a String called `obj`. It splits the string on "#", takes the first part as `curStoreId` and the second as `curStoreName`, and updates the action item text. It then passes the new store id to the fragment at position 0 when that page is current. The name `obj` reads like a generic Object and hides the fact that the value is a delimited id/name pair from the bottom list dialog. I am renaming it to `item`, which fits the list-selection context. I am leaving the parsing alone because the goal is a rename only.

The other vague names in this cleanup are `temp`, `t`, `is`, `s1`, `addressB`, `intent1`, `mFragment3` and `mFragmnet`, and they get descriptive replacements as well. Every use of the parameter inside the method has to change in the same step so that it still compiles. Behaviour should stay the same: picking a different store still updates the label and the current fragment, and picking the same store does nothing.